The login-recovery screen and several sibling fragments call the framework and library APIs through short, unclear names such as h0(), A0(), c(…), V0(), i.c.f0.b, i.c.h0.f_2 and g.b.a.a. Nobody can tell from reading them which Android, RxJava or Dagger calls are involved. That makes lifecycle cleanup, string lookups and provider wiring hard to review or safely change. The same calls should go through the standard, readable framework names, with no change in behaviour: the same text, the same adapter rows, and the same disposal when the view is torn down.

Today the recovery fragment does its work through names I can't read at a glance. It gets the host activity via h0(), resources via A0(), and localized strings via c(…). It tears down in an overridden V0() that calls super.V0() and then, if mDisposable is non-null and its b() returns false, calls a(). The field is typed i.c.f0.b, the stream consumers are cast to i.c.h0.f_2, and the presenter's view comes from g.b.a.a(…).get(). Judging by their use, these are getActivity(), getResources(), getString(…), onDestroyView(), RxJava's Disposable with isDisposed()/dispose(), its Consumer, and Dagger's DoubleCheck.provider. Nothing in the names says so, though.

The problem is readability and maintainability, not a visible bug. The real risk sits in the teardown hook. Only a plain onDestroyView() override makes it obvious that the e-mail text subscription is released when the view goes away. With an unclear name, a reviewer can't confirm the subscription doesn't outlive its view. So I want every one of these call sites to use the names a reader of the Android, RxJava and Dagger docs would expect.

I'll rename in place rather than add wrappers or helper methods on LayoutBaseFragment. A wrapper would keep the unclear call underneath and add another layer to learn. Referring directly to getActivity(), getResources().getString(…), getString(…), io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and dagger.internal.DoubleCheck.provider keeps each site self-explanatory. I'll use fully qualified names for the RxJava and Dagger types so nobody has to chase imports.

Behaviour has to stay identical. StringFormatter still builds landing_recovery_text with the bold submit label. The ArrayAdapter still uses simple_dropdown_item_1line, and an empty suggestion list still gives an empty dropdown. The invalid-e-mail path still sets valid_email_address_required as the error and still returns true. The teardown still checks null before isDisposed(), because mDisposable stays null if setupListeners never ran. The text stream chain keeps its existing f(…), a(…) and c(…) operators. Only the casts on the consumers change, and they must still match the lambda types, String for clearEmailError and Boolean for setSubmitEnabled. The f.h.b.a.d.e0.a helper calls are left alone for now. So is the comment in setupListeners that still says "V0". It should probably be updated to say onDestroyView so it doesn't point at a name that no longer appears.

The same pattern runs through other fragments, and they need matching edits so the codebase is consistent. ReportProblemFragment has its feedback subscription, chooser title, startActivity, Timber logging and Toast context. DeviceProvisionVerifyCodeFragment has its code subscription, resource strings, ContextCompat colour, and the class comment that names h0(). PasscodeValidationFragment needs CompositeDisposable, the host cast and javax.inject.Provider. I still need to check the remaining fragments and LayoutBaseFragment itself. If the base class or the Fragment supertype doesn't actually expose onDestroyView, getActivity and the rest under those names, the renamed overrides won't compile or won't be called.

A test should pin down the lifecycle. After the view is created and setupListeners runs, destroying the view must leave mDisposable disposed. Destroying it when mDisposable is null must not throw. Destroying it when it's already disposed must not dispose it again. I'd also assert that an invalid address on the Done action sets the expected error string and returns true. And the recovery text should still contain the localized submit label.